The interface for stepwise tasks in the progress package is named CrawlResult, but it is not a crawl result. It describes a unit of work with a loop count that is advanced step by step and can be cancelled. The name misleads anyone reading the refilter, export and analysis code. It should be renamed to say what it is, with every implementer and caller updated to match.

The CrawlResult interface has a loop count, advance, a name and cancel. TaskRunner drives it to completion, and AggregatedTask chains several of them. SingleStepTask, NullTask and BaseProgressableTask implement it. CrawlAnalysisTask holds two suppliers of it, a primary and a secondary, and AbstractRefilterState consumes the primary. Nothing about it is a result. It is a progress-reporting task, and the abstract base is already called BaseProgressableTask. So I am renaming the interface to ProgressableTask so it matches that base and the package it lives in.

This is a pure rename, with no behavioural change. In CrawlAnalysisTask only the import, the field types, the constructor parameters and the getter return types move to the new name. The getters still call the suppliers on each access. Every other reference also has to follow, including the fully qualified field in UrlUpdateState, ResultsManager.createExport, ContentElement.createHandlers, CrawlFileReader, the AggregatedTask method reference, and Javadoc mentions. Any code reference I miss fails compilation, so a full build is the main check. Existing tests for TaskRunner and AggregatedTask should pass unchanged.